ScreenContent3 and LayoutMetricsKt.resolveMetrics cannot compile yet. ScreenContent3 needs two tokens to give its scope with its first and second items. resolveMetrics needs the colour roles and alphas it reads: container and content, disabled container and content at Material's disabled alphas, and a second container and content. These shared constants have to be defined somewhere both can reach.

Base64Encoder holds list helpers under a shortened name and already keeps a shared sentinel, REMOVED. ScreenContent3 has to hand its scope two distinct tokens, one for each item, and the new xq interface takes one as its span. Plain Object instances are enough, because only identity matters. I am putting them next to REMOVED rather than creating a new holder class, since this class already serves as a place for shared constants.

resolveMetrics builds a six-colour ResolvedMetrics from a ThemeColors and caches it in f0. For that it needs role tokens and two alphas. The container uses ComposableLambdas.a and the content uses ComposableLambdas.e. The disabled container and content both use e, the on-surface role, at 0.12 and 0.38. The second container and content use c and f. A test should check that the disabled entries come out as on-surface at those two alphas, and that the result is cached and reused.